The collect-money flows crash on malformed decimal input. On the POS keypad (the P1 device), typing a second dot in the number after a "+" produces an addend like "2.5.3", and the sum then crashes. In the fixed-amount screen, the decimal keyboard allows a lone "." to be entered, and confirming it crashes as well. Both cases should be refused cleanly: the keypad should ignore the extra dot, and the fixed-amount screen should show its "请输入金额" tip and stay open.

Only tests change here, so I am pinning down behaviour that the keypad and the amount screen are expected to have. On the POS page of CollectMoneyActivity, the dot check probably looks at the whole expression, or only before the first operator, rather than at the current addend. That would let "2.5.3" through, and parsing it at enter would then throw. The right rule is one dot per addend. The first test keys 1, +, 2, ., 5, ., 3 and expects the field to read "1+2.53", meaning the second dot is dropped. After enter it should read "3.53". I want both assertions, so that refusing the dot and summing correctly are each locked in. I still need to check that the keypad code actually behaves this way.

For SettingAmoutActivity, a lone "." probably reaches the number parse and throws, since it is neither empty nor a valid number. The expected behaviour matches the empty case: the same "请输入金额" toast, and the activity does not finish. The test types "." via Screen.type, taps 确定, and checks both the toast and isFinishing. The existing empty-amount test nearby probably uses the same pattern. I override ro.product.model to P1 only for the keypad test, because the POS page depends on it.